The Klarna Express Checkout button tests only check rendering at one wide width, so the button's behaviour in narrow containers is unverified. The button is meant to degrade as space shrinks: first drop the text and keep the badge, then drop the badge and show only the logo. I want tests that pin this down so the adaptive layout can't silently regress.

The `button` helper in the test class always lays the KlarnaExpressCheckoutButton out with a fixed width of 1000 and WRAP_CONTENT height, then idles the main looper. The existing styling test checks the text label's colour, that a background exists, and that the WebView loaded a URL with `integration=kec`. Nothing covers narrow layouts, even though the button has separate views for text, badge and logo (`kec_text_klarna_inapp_sdk`, `kec_badge_klarna_inapp_sdk`, `kec_logo_klarna_inapp_sdk`) that should come and go with the available width. I'll add a `width` parameter to the helper that defaults to 1000, so existing callers keep the same behaviour, and pass it into the LayoutParams.

Then I'll extend the existing test instead of writing a separate one, since it already sets up the activity and callback. At width 80 the text view should be gone from the hierarchy (`findViewById` returns null) while the badge view is still present. At width 20 the logo view should be present and the badge gone. I'm checking whether the views exist at all, not their visibility, so this relies on the button removing or never inflating the pieces it drops. I still need to confirm that in the button's layout logic. The exact thresholds live in the button code. I'm picking 80 and 20 as values that probably land clearly in each tier, and I should check them against those thresholds so the test isn't sitting on a boundary.